The permission helper used after a denial is named as if it checks whether a rationale should be shown. It actually reports the opposite: whether some permission was permanently denied. Callers and comments read backwards. The name and comments should say what the check really means.

Today the location denial branch in CreatePlaceActivity calls PermissionUtils.shouldShowRationale on the deniedForever list. When it returns true, it logs "locate_permission_never_remind" and saves "pre_location_denied_key". The helper's own doc says something else: it returns true at the first permission for which the system reports no rationale, and false for an empty list or when every permission reports one. Before M it returns false. So a true result means "the user chose never ask again", not "show a rationale". The logic is right but the name is inverted, and the comment here repeats the confusion. I'm renaming the method to hasPermanentlyDenied rather than flipping its result, because flipping would break every caller's branch. The body stays the same, so behaviour does not change.

The rename has to reach every caller. That means the location flows in MainActivity, LocationDetailActivity and RequestLocationPermissionActivity, the storage flows in EditProfileActivity and ProfileActivity, the contact flow in MainActivity, and DeviceRadarActivity's refuse dialog. Comments that still describe a "rationale" condition need a look too, so they match the new name. A test should pin the existing contract. It returns true when any permission lacks a rationale, false for an empty list, false when all permissions report one, and false below M.